In the device-choice screen, logging the KSN for cases 7 and 8 when the user comes from RegAct casts msg.obj to String first. That cast is unnecessary and can throw if the message carries a non-String object. The log line should just record the value without risking a crash.

In the handler's cases 7 and 8, when sourceAct equals "RegAct", the code logs "》》》》》》》》获取ksn=" concatenated with (String) msg.obj and then calls finish(). String concatenation already turns any object into text, so the cast adds nothing. Its only real effect is to throw a ClassCastException if the sender ever puts something other than a String in msg.obj. In that case finish() is never reached. A null obj passes the cast and already prints as "null", so nothing changes there.

I'll drop the cast in both places and concatenate msg.obj directly. The log text stays the same for String payloads, and other types print through their toString() instead of crashing. I'm deliberately not adding type checks, because this is only a log statement. The MoreAct branches don't change. A test should send what = 7 and what = 8 with a String obj and a non-String obj, then check that the log is written and the activity finishes in both cases.